The outline/bookmarks panel class in com.soldebex.pdf.controls is called just `z`, and the thumbnails and annotation list panels have similarly meaningless names (`f2_2`, `l_2`). Code that uses them, like the outline move and delete listeners, the bookmark loader and the panel tests, is hard to read and review. These panels should get descriptive class names, and every use should still compile and behave as before.

The outline move listener keeps a `z` reference named `controls`. On click it builds an `OutlineMoveDialog` from `OutlineUtils.getEntries` on `J0.getDoc()`, stores it in `R0`, and styles it with the `ToolManager` theme. It shows the dialog only when `getActivity()` is non-null. Nothing about that behaviour needs to change. The problem is only that `z` says nothing about what the class is. I'm renaming it to `OutlinePanel`, alongside `ThumbnailsPanel` for `f2_2` and `AnnotationList` for `l_2`. Renaming just this listener's local alias would help nobody else, so the class itself has to move.

This is a pure type rename. The field names `J0`, `K0` and `R0` stay as they are for now; renaming them would widen the change, and they are also referenced elsewhere. Every reference has to switch in the same step or the build breaks: imports, fields, constructors, and fully qualified uses like the one in `BookmarkListLoader`. Other callers probably exist as well, so I'll search the project for the old names, including reflective or tag-based lookups. The existing `PanelsTest` cases should simply compile against the new names and pass unchanged. That confirms outline building, the thumbnail edit and filter actions, and layout still work.